The "no more matches" banner setup calls framework methods and fields through unclear one-letter names, such as Actions.a, Actions.b and getColor().s. These do not match the names the scene2d API actually exposes. The banner's drop, bounce, pause, then grow-and-fade animation should keep working exactly as before, written against the real, readable API names.

Right now the banner is placed at y 800, centred on a 480-wide area, set to full alpha through getColor().s, and given a chain of Actions.a, Actions.b, Actions.c and Actions.d calls. Reading the arguments, the chain is a sequence. It first moves the banner by −370 over 0.5s with Interpolation.q. It then bounces with moves of 30, −20, 15, −10 and 5, each taking 0.05s. After that it waits 0.3s. Next it scales to 2× and fades out together over 0.1s. Last it runs this. The single letters hide which overload is meant, and they probably no longer compile against the project's libGDX names. The other files are being moved to sequence, parallel, moveBy, scaleTo, fadeOut and the r/g/b/a colour fields, so this class should follow.

I map each call from its arity and its context. The outer a is sequence. Three-argument b with a duration is moveBy. d is delay. The nested b pairing a scale with a fade is parallel. c is scaleTo, and the one-argument b is fadeOut. The colour field s becomes a. Interpolation.q elsewhere is paired with sineOut, so I use that here as well. A quick visual check, or a test on the action timeline, should confirm three things: the net drop of 370 less 20 from the bounces, a total duration of about 1.15s, and alpha reaching 0 before the run callback fires.